The network check sits in a helper class with a narrow purpose, and app-wide helpers are spread out. Screens such as the report form should reach the connectivity check through one general app utilities class. The report callback also needs a clearer name that ties it to this screen.

Today AddReportActivity.submitReport calls NetworkUtil.isNetworkAvailable. If that returns false, it shows the check_internet toast and returns before any request goes out. When the description is filled in, it sends the report through connection.sendReport with a ReportSentCallback. The offline check and the early return are already right. What I want to change is where the check lives and what the callback is called. NetworkUtil is being folded into AppUtils, and other screens move with it: ChooseProductActivity, the splash screen and the home screen. So here I only swap the import and the call, and the behaviour stays the same.

I also rename the callback to AddReportCallback. That matches the per-activity naming the other screens are getting, for example ChooseProductLoadMoreCallback. The callback class itself has to exist under that name with the same constructor that takes the activity. Any leftover references to NetworkUtil across the project still need a look. A test should pin down two things: that offline submission shows the toast and sends nothing, and that online submission with text sends the trimmed description.